The Me-screen test helper that checks a toast's text only works for toasts created with plain text. Toasts shown through utilcode's ToastUtils carry a custom view and no text, so account-security tests expecting messages like "修改密码成功" or "原密码错误" cannot see them. The helper should read those toasts as well.

Today `shows` waits on the main looper until `ShadowToast.getTextOfLatestToast()` equals the expected text, then asserts on that same value. utilcode's ToastUtils shows its toast as a view, so the shadow text stays null and the wait runs out. I want the helper to take the latest toast and use its text when there is one, or otherwise the text of its view. `screenTextOf` already walks a view tree and collects `TextView` text, so I reuse it instead of searching the toast view for one specific TextView id. I put the lookup in a small local function so the wait and the final assertion read the same value.

One edge case remains. `screenTextOf` joins children with "\n", and a custom toast layout probably has empty TextViews or non-text children, which would add stray newlines around the message. So I drop empty child strings before joining. This also affects other users of `screenTextOf`, but only by removing blank lines. The new account-security tests, for a changed password and for a wrong old password, are what exercise this.